The ClientOpenLotsTest reaches the test server's stub through the fully qualified name com.briteren.app.testing.TestServer inside an assertion. Other tests, such as AdminUsersTest, do the same. The line is noisy and out of step with how the rest of the testing package is used. These references should read as plain TestServer, with the test behaving exactly the same.

In ClientOpenLotsTest, the test that enters lot-2 checks two things. It checks AppSession.currentProfile().lotId, and it checks the stored lot_id of user u-client2 through com.briteren.app.testing.TestServer.stub.table("users"). ScreenTest is already imported from com.briteren.app.testing. Only TestServer is written out in full, probably because it was added to the test in a hurry. AdminUsersTest has the same pattern in two places, one of them assigning the result to `julia`.

I am adding a single import of com.briteren.app.testing.TestServer to each file and shortening the call sites. I am not adding a helper on ScreenTest for this, because the goal is readability and no behaviour change. The assertion should still compare "lot-2" against the same stub table value. I still need to check that nothing else in these files is named TestServer, since that would clash with the import. Apart from that, the existing tests passing unchanged is the evidence that the change is correct.